The message notification settings screen can't be opened through ARouter because it isn't registered under any route path. Callers that navigate by path can't reach it. It should be reachable at "/message/MessageNotificationSettingsActivity", like the other message and user screens being registered in the same pass.

Today MessageNotificationSettingsActivity is a plain ElvaTroMVVMActivity with no ARouter registration. Any ARouter.build(...) call using a path for it finds no matching route, so that navigation goes nowhere. The same gap exists across the message and user modules: MessageCenterActivity, FeedBackActivity, the invoice and payment screens and others. I'm fixing them together with a "/module/ClassName" naming scheme, except that UserInvoiceManagementActivity is registered as "/user/InvoiceManagementActivity". The class already has a @JvmField member, probably for ARouter to inject extras into, and that only works once the class is routed. So I'm adding the @Route annotation with path "/message/MessageNotificationSettingsActivity" and its import rather than changing callers to launch it with an explicit Intent.

The group segment "message" has to match the group MessageCenterActivity uses. Otherwise ARouter splits the screens into separate groups. I still need to check that the message module's build has the ARouter annotation processor set up and passes the module name, or no route table will be generated. Any existing caller strings should also be compared against this exact path. A test should confirm that navigating to this path opens the activity and fills the injected field.